The login flow's two results have swapped names. The one called loginResult only says that the SMS code was sent, and the one called sendCodeResult says that the user was saved and where to go next. Anyone reading the login screen, the activity or the tests gets them backwards, and the screen's own doc comment repeats the confusion. Each name should match what it carries. The countdown and the navigation should work exactly as they do now.

Today LoginScreen observes viewModel.loginResult as a Boolean that starts at false. When it turns true, the screen sets the countdown to 59 and launches CountdownTask. It observes viewModel.sendCodeResult as an Int?, starting from its current value. On 1 the screen goes home, and on 2 it opens the profile guide. The logic is sound. The names are inverted: the "sent the code" signal is called loginResult, and the "logged in" outcome is called sendCodeResult.

I will rename rather than add comments explaining the mix-up, because a comment leaves the trap in every other caller. The rename touches the view model's fields (probably where the values get posted too), the observers that LoginActivity registers and later removes, the other LoginScreenKt code that builds the navigation and countdown effects, and PhoneLoginViewModelTest. Each use must move with its type. The Boolean stream keeps false as its starting value. The Int? stream keeps starting from the LiveData's current value, so it stays null until a login answers. Swapping only the names and not the types would break the casts.

In LoginScreen I swap the two state declarations and the two LaunchedEffect keys, and I fix the doc comment. The tests should pin down three things. sendCode sets sendCodeResult to TRUE. Logging in with the right code saves the user and sets loginResult to 2 for a new user with no nickname. A wrong code shows "The verification code is wrong", saves no user and leaves loginResult null.